The horizontal puzzle inverter picks out brick types by raw numbers: 0 and 1 for the cells that keep their place, 8 and 9 for the fill-direction pair, a run of monster types that abort the inversion, and 3, 4 and 5 for the types that block it. Nobody reading the code can tell what these values mean without looking them up, and a renumbering would quietly break the inverter. The goal is for the inverter to refer to brick types by their shared named definitions, with exactly the same behaviour, matching the vertical inverter and the rest of the game code.

Right now HorizontalPuzzleInverter compares getType() against literal bytes. In the mirroring loop, a pair swaps only when neither brick is type 0 or 1. After that, a scan throws IllegalArgumentException("Monster bricks invert isn't implemented!") if it finds types 14, 16, 17, 19, 20, 22, 26 or 28. A second pass turns 8 into 9 and 9 into 8 through changePrimaryAbility((byte) …). The check that decides whether inversion is allowed sets result to false on 3, 4 or 5. The existing comments talk about "type 0 or 1" and "the listed types", which shows that the numbers alone don't carry their meaning.

The fix is to use the named brick-type constants that the rest of the code is moving to. BrickConstants already defines BRICK_START, BRICK_FINISH, BRICK_HOME, BRICK_LOCK, BRICK_GUEST, BRICK_FILL_RIGHT/LEFT and the BRICK_MONSTER_* family. The vertical inverter and BrickAbilitySprite are being converted the same way. I'll import BrickConstants and replace each literal with its name. The fill swap then passes the constant straight to changePrimaryAbility. That only compiles if the constants are byte compile-time constants, which is probably true given the switch-case usage elsewhere, but I need to confirm the declared type. While I'm here, the (IBrick) casts on brickLeft and brickRight are redundant because both are already IBrick, so I'll drop them.

I could introduce a local enum or helper predicates such as isFixed(brick). That would spread type knowledge into yet another place and make this file differ from VerticalPuzzleInverter, which should read in parallel. Plain constant substitution keeps the edit mechanical and easy to check.

The risk is mapping a number to the wrong name. The horizontal monster set differs from the vertical one: this file needs TOP_LEFT, TOP_RIGHT, MID_RIGHT, MID_LEFT, BTM_RIGHT, BTM_LEFT, HOR_LEFT and HOR_RIGHT, not the CENTER or VERT variants. I have to check each constant's value against the literal it replaces: 14, 16, 17, 19, 20, 22, 26 and 28. The same check applies to 0, 1, 3, 4, 5, 8 and 9. If two names mapped to the same value, the switch would fail to compile with a duplicate case label. A mismapping to a value that stays distinct would compile cleanly but change behaviour, so I have to compare the values by hand.

A test should leave behaviour unchanged. Start and finish cells, and the cells paired with them, should stay in place while other cells mirror. Fill-right should become fill-left and the reverse. Any listed monster type should still throw. A puzzle containing a home, lock or guest brick should still be reported as not invertible.